The ScoreUtils helper that stores a letter's star count is misnamed `setStartForLetter`, a typo for "stars". It sits beside `getStarsForLetter` and reads wrongly at every call site. Callers should use a correctly spelled name that matches its getter, and behaviour should stay the same.

ScoreUtils has `getStarsForLetter`, which reads an int keyed by the letter from preferences with a default of 0. Its writer, `setStartForLetter`, puts the star count under the same key and applies the edit. The name is a typo and breaks the get/set pairing. I'm renaming the method outright to `setStarsForLetter`. I'm not adding an alias or keeping a deprecated wrapper, because this is an internal helper and a second name would only keep the mistake alive. The body stays exactly as it is, so stored values and keys are unchanged.

Every caller has to move with it. LettersActivity writes the score only when `mPointsCount` beats the current stored value. SetActivityTest seeds "A" and "a". LettersActivityTest seeds "A". Other call sites probably exist, so I'll search the project for the old name. The existing tests already cover stars being read back after seeding, so compiling them against the new name is enough.